The guided "add device" step has three problems when the user presses OK. Category values on the associations table are shown localized, but that localized text is what gets saved, not the original category value. An edit still in progress in the associations table is thrown away instead of kept. And when the selected pane reports a problem message, the wizard carries on as if adding the device worked, saving state and moving on. OK should save the original category values, keep any pending table edit, and stay on this step whenever a problem is reported.

In loadData, each CategoryElement's value is registered with localizedMessages and then replaced by getLocalizedMessageByNonLocalized of itself, so the table shows translated text. When the heavy action runs before saving, it walks both the elements and checkedElements collections and calls getLocalizedMessageByNonLocalized again on those already-localized strings. As the comment says, that is the same forward lookup, not the inverse. The localized value, or something looked up from it a second time, goes to the save. That is the root of the wrong category values.

The wrapper has no reverse lookup, and I would rather not guess whether one exists in LocalizedMessages. So I'll keep a map on the pane, keyed by the localized string, whose value is the original, and fill it in loadData at the moment each value is replaced. A small toNonLocalized helper returns the mapped original, or the value unchanged when there is no entry. That fallback matters for values that never went through loadData, such as anything entered or changed in the table afterwards. Both loops before saving then call the helper. The raw Map and HashMap types match the rest of this code, which uses untyped collections and iterators.

There are limits I accept. If two different originals localize to the same text, the later put wins and one of them maps back wrong. This only happens if the translations collide, and the table could not tell them apart either. The map is also never cleared. Repeated loads put the same localized-to-original pairs again, so leftover entries look harmless, though a language switch between loads could leave stale keys. That probably needs a look but is out of scope here.

The result handling in the OK flow has a related mistake. Apply returns null when the user cancels the operation dialog, and a String when the selected pane reports a problem. The current check only keeps the step for a Boolean FALSE, so a problem string falls through to the final branch. Unless isIgnoreNextShowPane is set, that branch calls saveState on pnlDeviceFields' state controller and continues. I'll treat a String the same as FALSE: stay put. The instanceof Boolean guard is redundant because Boolean.FALSE.equals already handles type. I'll also rewrite the comment so it no longer says the string case is meant to fall through.

For the associations table, the pending edit is currently cancelled with cancelCellEditing, which drops whatever the user typed into the cell before clicking OK. Switching to stopCellEditing commits the value into the model before elements are gathered. One catch: stopCellEditing can return false if the editor rejects its value, which leaves the cell still editing. The code ignores the return value, so the gathering then reads the model without that value. That is no worse than today, but it is worth remembering.

Tests should check that after loadData localizes a category value, pressing OK saves the original non-localized string, and that a value missing from the map passes through unchanged. They should check that when the selected pane returns a problem string, the step does not advance and saveState is not called, while null still calls gotoNext. Finally, a value typed into an associations cell that is still being edited when OK is pressed should end up in the saved data.